On the student fine detail screen, a student photo that is stored as hex and displays correctly gets wiped out right afterwards. The Base64 attempt does not throw, but produces no image, and that empty result overwrites the hex picture. The hex photo should stay visible.

For each row, the loop reads imageData and first decodes it as hex through CommonFunctions.hexStringToByteArray. It sets person_image only if BitmapFactory returns a non-null bitmap. Then it always tries Base64.decode, and as long as that call does not throw, it passes the result straight to setImageBitmap. A hex string is made only of valid Base64 characters, so Base64.decode usually succeeds and returns bytes that are not an image. decodeByteArray then gives null, and setImageBitmap(null) clears the photo the hex path has just set. The comment above the block says the same thing: Base64 wins whenever its decode does not throw.

The fix is to make the Base64 path match the hex path. It should set the image only when b64bitmap is non-null, and the comment should be updated to say so. I could restructure the code to skip Base64 once hex works, but a null guard is the smallest change. It also keeps Base64 data that truly decodes working as before. The image is still overwritten on every row, so only the last row's picture stays, and I leave that alone. A useful test feeds a hex-encoded image and checks that person_image still shows it after the block runs. A second test feeds a Base64 image and checks that it is shown.